The image-loading callback interface is misspelled "OnLoadTaskListenter". Callers must type the typo in imports, constructor parameters and anonymous classes. Rename the interface to "OnLoadTaskListener" everywhere it is used so the public API reads correctly and is easy to find.

Right now ImageLoadTask keeps a protected onLoadTaskListener field typed as OnLoadTaskListenter. It takes one in its listener-accepting constructor and exposes it through getOnLoadTaskListener and setOnLoadTaskListener. BitmapLoadTask has two constructors that take one and pass it straight to super, one of them also setting inBitmapSize. BitmapLoad does the same and imports the interface explicitly. AsyncImageLoader builds an anonymous instance in getLoadTaskListener. The misspelling sits in the interface declaration, so every one of these references carries it. The fix is to rename the type itself rather than add a correctly spelled alias. An alias would leave two names for the same callback.

This is a breaking rename of a public interface. I probably also need to search the rest of the project for OnLoadTaskListenter, including imports and anonymous implementations. Any leftover reference will fail to compile. Method names such as onLoaded and the field and accessor names already use the correct spelling, so they stay as they are. Behaviour should not change. The real check is a clean build with no remaining occurrences of the old name.